When the WebView composable ends up with a different WebView instance, for example after its inputs change, the screen keeps showing the old view because the embedded Android view is never rebuilt. The displayed view should always be the current instance, so the correct page appears.

The composable hands a remembered `webView` to `AndroidView` through `factory = { webView }`. The comment says the factory returns the remembered instance so that recomposition reuses the same WebView and its loaded page. That holds while the instance stays the same. But `AndroidView` calls `factory` only once, when its node is first created. If the remembered instance is ever replaced, probably because its `remember` is keyed on some input, the node keeps the first WebView and the new one is never attached.

I'll wrap the `AndroidView` call in `key(webView)`. A new instance then discards the old node and creates a new one, so the factory runs again. While the instance is unchanged, nothing new happens and the loaded page is kept. The `update` lambda cannot replace the hosted view, so it is not an option. A test should check that changing whatever input produces a new WebView makes the hierarchy show the new instance and detach the old one, and that recomposing with the same instance keeps the same view.